Calls to WAVECORManager.updateSystemCOREntry across the BTS code pass bare numbers such as 9, 6 and 3 as the debug level. A reader cannot tell what each number means. Each severity should be named where it is used, so the intent is clear and levels stay consistent. The logged levels themselves should not change.

In this processor, process() calls BTSMasterService.addWorker() and then writes a system COR entry, "BTS Worker added successfully", with the literal level 9. The same pattern appears in the remove-worker, heartbeat, scheduling, shutdown and connection-priority paths. There, 9 marks routine debug output, 6 marks informational notices like the shutdown start, and 3 marks failures. I will use the named levels in WAVEDebug from com.DORTAFEN.WAVE.logging: DEBUG_LVL_DEBUG, DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR. I prefer these over private constants in each class, because that would copy the mapping into every file.

This file only needs the import and DEBUG_LVL_DEBUG in place of 9. The result is correct only if DEBUG_LVL_DEBUG really equals 9, so I should check its value in WAVEDebug. If it differs, the entry would start appearing or stop appearing at the configured threshold. A test should pin that the added-worker entry is still recorded at level 9.